In the referenced libraries list, the Down button's enabled state goes wrong when the selection is non-contiguous. It can stay enabled when the last entry is selected, or be disabled when it isn't. Down should be disabled exactly when the bottom entry is among the selected items, so the button state matches what moving down can actually do.

Right now the Down check takes the index of the first selected element, adds the selection size, and compares that to the list size. That only works if the selection is one contiguous block starting at `first`. Take a non-contiguous selection such as indices 0 and 4 in a five-entry list: 0 + 2 is not 5, so Down stays enabled even though the last entry is selected. A selection of indices 3 and 5 in a six-entry list has the same problem. The opposite mistake also happens: indices 3 and 0 in a five-entry list give 3 + 2 == 5 and disable Down with the bottom entry unselected.

I'll replace the arithmetic with a direct check. Does `selection.toList()` contain the last element of `baseLibraryListEntries`? That drops the `size` variable and the outdated comment. The list is non-empty whenever the selection is, so `get(size - 1)` is fine. Duplicate strings in the list could confuse `contains`, but `indexOf` already relies on the entries being distinct. A test should pin down non-contiguous selections, with and without the last entry.